The main screen has three problems. When a logged-in user has no job community set, the app still registers a push tag with the literal text "null". The special centre "door" tab shows the fallback icon instead of the configured one, because the icon value is a relative path and is never turned into a full image URL. Changing share-tab visibility before the menu tabs have loaded can crash. All three should behave correctly.

In the start-up path, `jb` is built with `String.valueOf(userInfo.jobCommunity)`. Because `jobCommunity` is already a String, a null value becomes "null", which passes `TextUtils.isEmpty` and reaches `registerPushTags`. Assigning the field directly lets the existing empty check skip both null and empty values. For the special door button, `androidIconPre` is passed straight to `ImageLoader.displayImage`. It probably holds a path relative to the picture host, so the load fails and the `icon_tab_door` placeholder stays. I will put the image host's base address in front of it at this call site. That leaves other uses of the field alone, but the same relative-path issue may exist elsewhere and still needs a look.

In `setShareTabVisibility`, the guard checks `tabHost.getChildCount()`. TabHost probably always has child views from its own layout, so the guard rarely stops anything. The loop then calls `tabHost.getTabWidget()`, which can be null before setup. I will guard on the tab widget being null or having no children, which is what the loop actually iterates over. Tests should check three things: no push tag is registered for a null or empty `jobCommunity`; the door icon is requested with the full prefixed URL; and calling `setShareTabVisibility` before the tabs exist returns without an exception.